The 白拿 order test starts the order list directly, so it never checks that 我的 → 白拿订单 actually leads there, and it never looks at any money on screen. It only asserts the product name. Amounts come from the server in fen and must show in yuan. A wrong conversion, such as showing cents as yuan or dropping the decimals, would pass unnoticed, both in the list rows and on the order detail (price, total, ticket amount, actual payment). The test should reach the list the way a user does and pin the displayed amounts.

Today the test signs in and starts ExchangeOrderActivity on its own with Robolectric.setupActivity. It waits for the ListView to hold two orders, clicks the first, and checks that the detail opens with orderid "go1". After the detail shows its content view, the only field it asserts is product_name, "麻辣牛肉锅". The rest of the test is receipt confirmation, which ends in the RESULT_OK finish and the "确认收货成功" toast, then the second attempt that gets "该订单不能确认收货". Nothing checks how a price is rendered.

The gap is that money display is the part most likely to break, and the API hands amounts over in fen. The list rows and the detail fields each format them separately, and their currency signs even differ: the list rows use the full-width ￥ and the detail uses ¥. So each place has to be pinned on its own. I also want the test to start from the real entry point. MineTests.openMineTab gives me the MainActivity, and MineTests.minePage lets me click mine_back_goods_id. I then assert that the next started activity is ExchangeOrderActivity and build the screen from that very intent. This proves the 我的 tab wiring, and any extras the list needs arrive the way they do in the app. Starting the activity directly would skip all of that.

For the rows I call the adapter's getView for positions 0 and 1 with a null convertView, and read order_product_price. They should read "￥59.00" and "￥20.00". Rendering the rows myself avoids depending on whether the ListView has laid them out under Robolectric. On the detail I read through the decor view. product_price, total_money and ticket_money should all read "¥59.00", and true_pay_money "¥0.00": the ticket covers the whole price, so nothing is left to pay. The "¥0.00" case matters because it catches both a missing zero amount and a bad subtraction. The two decimal places in every expected value pin the formatting as well as the unit.

Reading a TextView by id now happens several times, so I add a small static helper, text(View, int), and use it for the existing product name check too. Taking a View rather than an Activity lets the same helper serve both adapter rows and the detail window. The sibling order tests probably want the same treatment: the pay-at-shop list reached through mine_waiting_for_delivery_id, plus the whole-shop 白拿 and voucher order screens. So I'll follow the same pattern there, and the ApiStub fixtures need amounts that produce exactly these strings.

The test should pin the navigation target class, the two row prices, the four detail amounts, and the unchanged receipt flow with its toasts. Then a regression in fen-to-yuan conversion or in the 我的 entry fails right here.